Uploading a business card from the card detail screen sends the wrong data. The upload omits the image URLs of the card's two sides, and it passes a card id and a "back" value instead. The server needs both image URLs alongside the contact fields, so uploads should carry them.

Right now `comimgUpload` in the presenter takes name, phone, company, zhiwu, email, wechat, cardId and back, and forwards them in that order into a new `ComimgUploadRequestBean`. It then hands that bean to `mDataSource.comimgUpload` and shows progress. The request the server expects starts with the front image URL and the other-side URL, followed by the contact fields. It has no card id or back flag. So the presenter's signature and the bean construction both have to change. I'll make the presenter take url and otherUrl first, then name, phone, company, position, email and wechat, and pass them straight through. I'm also renaming zhiwu to position while I'm here.

The bean's constructor must take exactly this order. Since every parameter is a String, a mismatched order would still compile and silently swap fields. The presenter interface declaration and every caller in the view need updating too. A test should check that the bean sent to the data source carries url and otherUrl in their own fields, and that each contact value lands in the right place.